The JS bridge handling in BangXwalkView carries needless temporaries: the back-intercept handler stores a check result in a local before testing it, and findWebActivity assigns to a throwaway variable before returning. Tidy both spots so they read plainly. Behaviour must not change.

In the back-intercept callback I parse info into a BackIntercetInfoBean, store bean.check() in a local boolean, and then test that local before calling setBackInterceptInfo with pathName and bean.convert(). The local is used once and adds nothing, so I test bean.check() directly in the if. In findWebActivity the method declares webActivity as null, walks ActivityStack's activities, and when a class equals WebActivity.class it assigns the cast result and immediately returns it. I can return the cast directly and drop the declaration.

I could also replace the exact class comparison with instanceof, but that would also match subclasses and change which activity is found, so I keep the equality test. The fall-through after the loop stays as it is. Since this is a pure cleanup, nothing else should need to change. Any test would only confirm that a WebActivity in the stack is still found, and that an invalid bean still is not applied.